MainActivityHandler does not build against the libraries and app code it depends on. It calls a logging helper without importing it, and uses method names that do not appear to match the real crash-reporting and debug-logging APIs. It reads the navigation controller as a property, which the activity probably exposes as a function, and it imports bundleOf from an app package where it most likely does not live. The handler should compile again and behave as it is documented to, without any change to what it logs, reports or how it navigates.

The handler is a function object keyed by caseId. Cases 4, 6 and 8 log a Throwable's message through Log.e and then pass the same tag, a single space, and the message (or an empty string when it is null) to DebugLog together with the crash reporter. Case 5 reads the label of the current destination, and case 7 reads the current destination itself. The default branch checks that the label is not "LoginFragment" before it shows the country dialog. Each of these spots goes through the activity's navController as if it were a property.

The cause is a set of mismatched references, not a logic fault. DebugLog is used but never imported, and it most likely lives in the logging package. The alias CrashLogger points at FirebaseCrashlytics, whose accessor is getInstance(), so current() cannot resolve. DebugLog's entry point is probably log, not report, but I still need to confirm its exact signature: a tag, a separator, a message and the crashlytics instance. bundleOf comes from androidx.core.os, and app.render probably has no such function. navController on MainActivity is probably a function, so every read of currentDestination has to call it.

I would rather point each call at the API that actually exists than add shims that bring back report, current() or a navController property. Shims would add code whose only job is to keep wrong names alive. The fix keeps everything that matters the same: the null-message fallback to "", the " " separator, the order of Log.e before the report, and the "LoginFragment" comparison. I should also look at MainActivity to see whether navController() has side effects or builds something new on each call. In case 5 and in the default branch it is called once per evaluation, which is fine either way.

Beyond compilation, a test should check that cases 4, 6 and 8 still pass identical arguments to DebugLog.log, including "" when the message is null. It should also check that the country dialog stays hidden while the current destination's label is "LoginFragment". Other callers of DebugLog.report or CrashLogger.current() elsewhere in the project probably need the same fix, so I will search for them.